The weddings tab has tests for its list, delivered messages and a refused IM login. Two of its main jobs have none. Tapping a wedding row should open that client's wedding with the team, wedding id, date and unread count, and should remember the wedding id. A pushed new order should show a tip over the list that names the order's date and venue, and tapping the tip should hide it and open that order. The pushed-order tip also looks like it never reacts today. Both flows should work and be covered by tests.

Today IndexFragmentTest hosts the fragment in a plain Activity built with Robolectric.buildActivity(Activity.class). It adds the fragment by tag into a FrameLayout container, the way ContentFragment's tab binder does. The stub server and the IM are seeded from the same data. The tests check the list, the title, delivered-message updates and the refused IM login. Nothing taps a row, and nothing drives the new-order tip that AliPushRecevier triggers by posting a NewOrderEvent.

The tip is where I expect trouble. TipsView is an inner class of IndexFragment with package-private visibility, and it carries the @Subscribe method for the order event. EventBus cannot call into a package-private class, so a posted NewOrderEvent probably never reaches the view and the tip stays hidden. The fix is to make TipsView public, with a comment saying why, so nobody narrows it again. Any other change to the subscriber would be a bigger step than the bug needs.

In the test, the host has to be a SuperActivity instead of a bare Activity, because ContentActivity, the real host, is one. My guess is that the fragment's click handlers go through SuperActivity behaviour when they start activities. A bare Activity would either break the click or test a setup the app never runs. So I add a small static Host class that extends SuperActivity, and the controller's type changes to match. I keep everything else about start() and its beforeAdd hook as it is.

For the row test I log in as 13800000001, start the tab, and click the item at adapter position 3. Position 0 is the search bar holder, so wedding rows come later, and position 3 is the one that maps to wed1 in the seeded data. Through shadowOf(activity).getNextStartedActivity() I pin down several things. The component should be ClientWeddingActivity. The extras should be teamId team_c1, weddingId wed1, wedDate 2026-12-20, and popText "2", the unread count as a string. SharedUtils should also store weddingId wed1, since other screens probably read it from there.

For the tip test I post new NewOrderEvent("o2") on the default bus, take the SearchBarHolder at position 0, and read its orderTipsView as a TipsView. The view should turn visible at once. The text probably only fills in after the order details come back from the stub server. So I wait until it reads "新的订单：" followed by the date 1800057600000L formatted as yyyy年M月d日 by DateFormatUtil and then " 宁波南苑饭店". The wait idles the main looper and sleeps 10 ms between checks, with a 10-second cap. The final assertEquals then fails with a clear message if the text never arrives, instead of the test hanging. Building the expected date through DateFormatUtil keeps the test independent of the machine's time zone. After that, clicking the tip should set it to GONE and start OrderViewActivity with orderId o2.

The new tests need several imports: Intent, SuperActivity, NewOrderEvent, ClientWeddingActivity, OrderViewActivity and DateFormatUtil. While I'm there I move the stray ActivityController and StubServer imports into their normal groups. I also add a short class comment that says what the test hosts. The login and find helpers already exist, so the new tests reuse them.